The test sources carry leftovers that only produce compiler or IDE warnings. There are unused static assertion imports, a local `ListView` in the fixture test that is never read, and a helper parameter nobody uses. The tests should be free of this noise so that real warnings stand out, and their behaviour should not change.

In `WritersTableFixtureTest`, `assertFalse` and `assertTrue` are imported statically but nothing in the file calls them. The fixture-paging test also sets a `week` ListView by going through `pager.getChildAt(0).getRootView().findViewById(R.id.fixtureList)`. That value is never used afterwards. The assertions read `fixtureActivity.list` directly, so the lookup does nothing except risk a null child at index 0. I am deleting the local and the two imports. The `ListView` import may then be unused as well, and I still need to check that. Another test file has an unused `assertNotNull` import, which goes too.

In `StartUpTest`, `alertOf(mainActivity splash)` ignores its argument. It only waits on `ShadowAlertDialog.getLatestAlertDialog()`. I am removing the parameter rather than starting to use it, because the dialog lookup is global anyway. All callers need updating. No new test is needed: the existing tests should pass unchanged, and they are what confirms the cleanup is safe.